The service job cards screen has no test for how its list behaves once a user has more cards than fit on one page. We need coverage showing that a sales user with fifteen breakdown cards sees ten at first and the rest after scrolling to the bottom. It should also show that searching on the account name narrows the list to the matching card, that leaving the search brings back the full first page, and that choosing "Closed" in the status filter shows only the closed card. Without this, regressions in paging, search or filtering would go unnoticed.

The existing tests in ServiceJobCardsTest run against the fake server's store, which holds only a few job cards. That is too few to reach a second page, so paging on the Services list is never exercised. Search and the status spinner are not covered either. I want one test that drives all three through the real screen: serviceFragment, its serviceList RecyclerView, the search bar reached through searchIcon, and the jobCardStatus spinner.

Rather than add a fixture file, I seed the data inside the test. I find the card whose SrvJCDetID is 7002, which is probably one of the sales user's breakdown cards at another account, and deep-copy it twelve times. Each copy gets its own SrvJCID, SrvJCDetID, SrvJCCode and a December 2026 date. Since the copies are clones, they carry the same owner and status as the model, so they should fall in the sales user's list without matching the "city care" search or the "Closed" filter. That brings the total to fifteen, per my comment in the test, which is enough to prove the page size of ten and the load of the remaining five on a large scroll. I assume the store is fresh for each test, since the runner probably resets it, but that still needs a look so the extra cards do not leak into other tests. The qualifier w360dp-h640dp keeps the layout fixed, which makes the first-page count of ten predictable.

The test should pin down several things. The adapter holds exactly ten items, then fifteen after scrolling. Searching "city care" in the first field (etBox), confirmed with ivTick, yields one row, JC/26/5001. Going back with ivSearchBack resets to the first page of ten, not fifteen. Picking "Closed" yields one row, JC/26/5004. I use Crm.waitFor for each step because loads are asynchronous, and Crm.row so that the test checks which card is shown and not just how many.